This fragment is hard to read and maintain. The audio click callbacks call their last parameter `recommentAudio`, although it only says which base URL an audio clip is fetched from. Every network thread names its `BufferedReader` `bw`, which suggests a writer. The refresh and load-more handlers switch on the bare numbers 3, 4, 5 and 6. Sibling fragments are getting the same cleanup, so this one should match them. Names should say what each value is for, the message codes should be readable, and behaviour must not change at all.

Today the fragment registers the audio item listener in two places, once in the initial load path and again in the load-more path. In both, the callback's fourth string parameter is named `recommentAudio`. The body only compares it with "1": "1" means the clip id `p` is appended to `MyApplication.IP_IMAGE_URLDT`, and anything else means it goes to `IP_IMAGE_URLs`. So the value is a type selector, not an audio object, and the name misleads anyone reading the playback code. The sibling fragment that is being cleaned up at the same time calls this parameter `strType`. I'll use the same name here so the two listeners read alike.

Renaming a parameter in an overriding method is purely local. Java does not require parameter names to match the interface declaration, so the listener interface and the adapter that calls it need no change. I still have to rename every use inside each callback body. That means two `.equals("1")` checks per registration, plus the explanatory comment that mentions the parameter by name, so the comment does not point at a name that no longer exists.

The network threads all follow one pattern. They open an `HttpURLConnection`, wrap its input stream in a UTF-8 `BufferedReader` called `bw`, read one line, post a `Message`, and close the reader. I'm renaming `bw` to `reader` in each of these threads: the two that post to `handlers` (what 22 and what 12), the one that posts to `handlery`, and the one inside the load-more handler. This matches the rename of `erhh` in the other fragment. Nothing else in those threads changes. The empty-reply branch still posts "shibailo", the `msg.what` values for those handlers stay as they are, and the exception handling is untouched.

The refresh handler switches on 3 and 4, and the load-more handler switches on 5 and 6. Case 3 calls `loadRecommentAllAudioID()`. Case 4 resets `pageIndex` to 1, `pageSize` to 10 and `page` to 9. Case 5 collects the next batch of ids and starts a thread that posts its reply back as what 6. Case 6 parses that reply with `HttpUtil.getMapForJson`. I'll use `SHUAXIN_NEW_DATE`, `SHUAXIN_OVER`, `LOAD_NEW_DATE` and `LOAD_OVER`, the same names the other fragment now uses. The `msg.what = 6` in the load-more thread also becomes `LOAD_OVER`, so the sender and the receiver are visibly tied together.

The risk in that last step is subtle. Case labels must be compile-time constants, and each name has to resolve to exactly 3, 4, 5 or 6. Otherwise any code that still sends the literal numbers would silently stop matching. I need to confirm that these names are static final ints visible to this class, probably from `BasePageFragment`, and that their values are exactly these. I also need to check where the 3, 4 and 5 messages are sent, since those send sites are elsewhere. Either they keep their literals and still match, or they switch to the names too.

None of this should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. With a type of "1" the player should be pointed at `IP_IMAGE_URLDT` plus the id, and with any other value at `IP_IMAGE_URLs` plus the id. This must hold for both listener registrations. Posting what 4 to the refresh handler should still reset `pageIndex` to 1, `pageSize` to 10 and `page` to 9. Posting what 6 with a JSON body should still reach the parsing branch. A compile check plus these assertions covers the change.